The mine tab's test covers only the avatar, which opens the user detail screen with the nickname. Most other rows on the tab have no test: help and feedback, my topics, balance, express, car, member review, add house, add member and my orders. Any of these could open the wrong screen, or none at all, and nothing would catch it. A test is wanted that taps each of these rows in turn and confirms that each one starts the screen it is meant to open.

Right now the fragment test opens the mine tab through the shared home helper. It taps the portrait and reaches UserDetailActivity. No other row is exercised. Each row on the tab is wired to its own screen, and a refactor could break a mapping silently. I want one test that pins the whole mapping. Help/feedback should open SuggestionActivity, my topic MoreTopicActivity, balance MyWalletActivity, express ExpressListActivity, car ParkActivity, examine member ExamineMemberActivity, add house SelectCityActivity, add member UserHouseActivity, and my order CommodityDetailWebActivity.

I could write nine near-identical tests. I would rather build two parallel arrays, the row ids and the expected activity classes, and loop over them. That way the mapping reads as a table. I open the tab once from home.startMain(), then for each row I use HomeScreens.click and check with home.flow.started(screen). That helper is already used elsewhere for started activities, as in CourtyardWebFragmentTest. The array of classes is a Class<?>[], so each element needs an unchecked cast to Class<? extends Activity> before it is passed to started. That needs an import of android.app.Activity and a local @SuppressWarnings.

Some rows may be odd. Add house goes to the city picker, not straight to a house screen, and my order goes to a web detail screen. I would pin these as they behave now rather than assume what they should do. I also assume started consumes each started intent, so that one tap's screen does not satisfy the next check. That still needs a look in the flow helper. The test only checks which screen is started. It does not check extras or the content of each screen. This file is the only one that changes for this test.